The delete confirmation in WDRZAdapter still uses a listener from the old top-level `listeners` package, which the rest of the UI code is moving away from. The dialog should use a listener from `app.ui.listeners` instead, and deleting should behave exactly as it does now: it acts on the entry that was tapped, at the position read at tap time.

Right now `onDeleteClick` reads `holder.getAdapterPosition()` into `adapterPosition` and calls it a second time to look up the `BeanZXM` item. It then shows an `AlertDialog2` titled 提示 with the message 确认删除？, a cancel button with no listener, and a confirm button wired to `DeleteConfirmListener(activity, item, adapterPosition, 2)`. The only coupling to the old package is that import and constructor call. Neighbouring adapters such as ZSGAdapter and ZXMAdapter are also being switched off the `listeners` package, each to its own class in `app.ui.listeners`, so the shared class is probably on its way out. I'd rather point this adapter at `CertificateClickListener` than keep the old one alive for a single caller.

The new listener takes the same arguments (activity, item, position, action code). So the call stays the same shape, and the position captured at click time still goes in, not one looked up again on confirm. That matters if the list shifts while the dialog is open. I still need to check that `CertificateClickListener` treats code 2 as the delete action, the way the old listener did. The comment above `adapterPosition` names the listener, so it has to be updated too. A test should confirm that pressing confirm removes the item at the captured position with code 2, and that cancel leaves the list untouched.